Code across the project reaches MMKV instances through KeyValueStore under two names, getStore and getMMKV. This file uses getStore. The accessor needs one consistent name everywhere so callers compile and read alike. Upload deduplication should keep persisting and checking the already-uploaded flag exactly as it does now.

UserTestUploadManager takes an MMKV from KeyValueStore.getInstance().getStore(cacheName) in two places. In handleSuccess it uses it to encode the uniqueKey as true. In the upload path it calls decodeBool on it to skip records already sent. Other classes, such as the two LogoutManager classes, PrivacyAgreementDialog, ShowCounter and LoginManager, call getStore or getMMKV for the same thing. The project is settling on a single getMmkv accessor. Leaving the old call here would probably break the build once the old names go, so both call sites switch to getMmkv(cacheName). I keep the existing null check on store as it is.

Behaviour should not change. The uniqueKey stays owner plus testName, and the flag is still a persisted boolean. I still need to confirm that getMmkv returns the same MMKV instance for a given name as getStore did, so flags stored earlier are still found. A test should upload a record, then try the same record again and check that the second attempt is skipped.